The view model behind the versions screen is named VersionsViewModel. That name does not say it belongs to a screen, so it is easy to confuse with other version-related holders. It should be renamed so its role is clear. Every place that casts to it, constructs it or stores it must keep working.

In StateActionFunction, two branches of the kind switch cast a captured variable to VersionsViewModel. Kind 17 casts localVarC next to a NestedNavHolder and a location string. Kind 19 casts localVarD next to a FailureHandler and a Throwable. The class itself is being renamed to VersionsScreenViewModel, so these casts stop compiling unless they follow. I only change the type in each cast. The local names (holder, context) and what the branches do stay as they are, so this is purely a rename with no change in behaviour.

I could keep a deprecated alias subclass instead, but the class is final and the rename is mechanical, so updating every reference is cleaner. Other references need the same treatment: the factory case that instantiates it, VersionsPanelAction, StateUpdater, ActionTask, ObjectFactory3's constructor and its doc comment. I should also search the project for any remaining uses of the old name. No new test is needed. The existing build and the versions-screen tests are enough to confirm that nothing still refers to the old name.